The loading and game code is hard to read because several names say something other than what they hold. The game's accessor for its asset manager is named as if it returned a sprite batch. Its UI skin field is named as if it were a stage. The platform service methods for the banner, sign-in, leaderboards, interstitials and score submission have generic names like enabled, pause and speed. Every name should describe what it actually is, so the next person reading the loading screen or game screen doesn't misread the asset flow. Runtime behaviour must not change.

Right now the loading screen gets its AssetManager from the game through `getBatch()`. `show()` uses it to queue the loading atlas, calls `finishLoading()` so the atlas can be read back with `get()`, and centres the region as an `Image`. It then queues the game atlas, the `i18n/game` bundle and the sounds. Once `update()` returns true, `render()` hands the manager to `Assets.load`, builds the skin and switches to `GameScreen`. `loadSkin()` stores a `Skin` in a public field called `stage`, so lines like `game.stage.add("styleLabel", …)` read as if actors were being put on a stage. The constructor calls `game.getServices().setEnabled(true)`, which doesn't say what gets enabled.

The cause is naming, not logic. The game class declares `AssetManager batch`, `Skin stage` and `getBatch()`. The listener interface has methods like `start`, `setEnabled`, `pause`, `setSpeed` and `isActive`, and these probably map onto banner display, sign-in, interstitials, score submission and leaderboards. Because the bad names live in the game class and the listener, I rename them at their source and follow them to every caller. The accessor becomes `getAssetManager()`, the field becomes `skin`, and the listener call here becomes `showBanner(true)`. In `Assets`, the `AssetManager batch` parameters of `load`, `loadSounds` and `unloadSounds` become `assetManager`. In `GameScreen`, the dialog fields get names that match their types, and the dialogs that take the skin receive `game.skin`.

I considered adding correctly named wrappers and leaving the old members in place. That would leave two names for one object and keep the misleading ones available, so I rename outright and let the compiler find every use. The class Javadoc also mentions `getBatch().update()`, so I update it to the new accessor name, otherwise the comment points at nothing.

The order of calls must stay exactly as it is. The `finishLoading()` call has to come before the `get()` that reads the loading atlas back. `loadSkin()` still depends on `Assets.load` having set `textFont` and `btnRegions` first. The `game.skin == null` guard keeps the skin from being built more than once. `LinesGame.dispose()` disposes the skin and the manager inside one shared try block, and a rename changes none of that. Every platform implementation of the listener has to be updated to the new method names too, and I still need to check those, since a missed one will fail to compile rather than misbehave.

Testing is mostly compilation plus a behavioural check that nothing moved. The loading screen should still display the centred loading image. It should still switch to `GameScreen` only after the manager reports loading complete. The skin should hold `colorOverlay`, `colorLightBlue`, `styleLabel` and `styleTextButton`, and it should be created exactly once. The banner should still be requested on both screens. A test that drives `render()` with a manager that finishes loading, and then checks the skin entries and the screen change, would pin this down.